The generated-style protobuf-lite message classes for transaction analytics events are full of casts that add nothing. Every builder accessor, setter and clear method casts the builder's held instance back to its own message type. The static `newBuilder(prototype)` and `parseFrom`/`parseDelimitedFrom` helpers cast results that are already typed. The compiler and IDE flag these as redundant, and the clutter hides the real logic. I want these classes, starting with `TransactionDetailsOpen`, to read cleanly and compile without redundant-cast warnings. Public signatures and runtime behaviour must stay exactly as they are.

Today the `Builder` inside `TransactionDetailsOpen` forwards every getter, setter and clear call to `this.instance`, and each call first casts `this.instance` to `TransactionDetailsOpen`. That covers `getCardProductType`, `getSourceValue`, `setTransactionId`, `clearTransactionType` and the rest. The setters keep their pattern: call `copyOnWrite()`, mutate the instance, return `this`. The static helpers follow the same habit. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Every `parseFrom` and `parseDelimitedFrom` overload casts the value returned by `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` to `TransactionDetailsOpen`.

These casts are probably redundant because of how the protobuf-lite base types are parameterised. The message extends `GeneratedMessageLite<TransactionDetailsOpen, Builder>`, judging by the class header. The nested builder should extend `GeneratedMessageLite.Builder<TransactionDetailsOpen, Builder>`, whose `instance` field is typed as the message type. `createBuilder` should return the builder type parameter. The static parse methods are generic in the default instance they receive. If all of that holds, the compiler already knows the exact types, and each cast is a no-op that only produces warnings. Before I drop the casts I still need to confirm the builder's `extends` clause uses the concrete type arguments and not a raw type. With a raw base, `instance` would degrade to a plain message type and the calls would stop compiling.

I could suppress the warnings with an annotation on the class instead. That would leave the noise in place and could hide a genuinely wrong cast added later. I could also regenerate the sources, but that is a bigger, riskier step than this cleanup warrants. Simply deleting the casts is the smallest change. It keeps each method body to a single forwarding call and changes no signature, so callers are unaffected.

There are a few details to watch. The builder's setters and getters must keep returning the same types, `Builder` or the field type, and the order of `copyOnWrite()` before mutation must not move. If that order changed, a builder created from a shared prototype could write into the wrong object. For the parse helpers, removing the cast means the generic type parameter is inferred from `DEFAULT_INSTANCE`. That matches the declared return type, so overload resolution should not change. The `InputStream`, `ByteBuffer`, `ByteString`, `CodedInputStream` and `byte[]` variants, with and without an `ExtensionRegistryLite`, all follow the same shape.

This is not a one-file job. The sibling message classes have the same pattern and should get the same treatment so the package stays consistent. In `TransactionShow`, the `TransactionEventBuilder` forwards to `this.instance` the same way. `TransactionAmount` calls `parseFrom` unqualified from its static helpers. `ValueCheckRule` has `ValueCheckRuleBuilder`. The others in the package probably need a look for the same casts as well.

For verification, the main guard is that the module compiles with no new errors and with the redundant-cast warnings gone. On top of that, a test should build a `TransactionDetailsOpen` through its builder. It should set every field, including the enum fields by value, and read them back. It should also check that the clear methods reset fields to their defaults. A round trip through `toByteArray` and each `parseFrom` overload, plus `parseDelimitedFrom`, should yield an equal message. `newBuilder(prototype)` should produce a builder whose changes do not touch the prototype.